In steering mode, occupants given a waiting goal (wait, wait_until, wait_interval, wait_inside, wait_forever) do not stand still. They drift and wander, sometimes far enough to leave the room, or even the building, before their next goal. Occupants queuing at a closed door, such as a lift's level door, also pace about instead of holding their place. Waiting occupants should stand where they are, so that distances walked, exit counts and finish times reflect real behaviour. The existing goals test currently tolerates the wandering and should instead require it not to happen.

The goals scenario test in GoalsAiEventsTest currently accepts the drift. One message says "the wait wanders in the room, not out of it". The exit check only requires the combined getExitedVia count of exit0 and exit1 to be at most 6, with a note that g5's wander may take it out. Both checks treat the wandering as normal, when it is really a symptom of how idle occupants are steered.

The likely cause is that an idle occupant still gets a travel direction and a seek priority. When there is nothing to seek, getPredictDir appears to fall back to the agent's facing. AvoidOccs appears to give a non-seeking occ highestPriorityForSeek = true. Together, the steering keeps nudging a standing agent along its facing. I'd make an agent on its last waypoint report a zero direction, and never give an idle occ seek priority. I prefer this to special-casing each wait goal, because it fixes the shared cause. A second case needs separate handling: an occupant at a closed target door. Steering treats the closed door as a wall, so within a reach distance of it the agent should be marked waiting and idle-stand. The elevator scheduler already uses a 0.5 m reach for the same idea, so that constant should move to OccAgent and be shared rather than duplicated.

For the goals test, the exit count should become exactly 4, for g1, g2, g3 and g6. g5 must no longer leave, since it only waits. The g6 message should simply say it waits in the room.

A new test should put one occupant on each wait goal kind, run just under their 4 s, and check that every sampled position stays within 0.03 of the start. It should confirm that all five occupants were tracked, and that the wait_forever occupant's totalDistanceMeters is about zero. It needs to isolate the occupants so that avoidance between them does not hide drift. A companion lift test should check that riders stand still at the level door until the car takes them.